The IntentSenderRequest constructor and writeToParcel use opaque parameter names such as i, i2 and intent. Readers cannot tell which int is the flags mask and which is the flags values. The parameters should carry names that match the fields they fill, without changing behaviour.

Right now the constructor takes (IntentSender, Intent, int, int) and stores them in intentSender, fillInIntent, flagsMask and flagsValues in that order. The names i and i2 hide which int is which. Mixing them up at a call site would swap the mask and the values and still compile. writeToParcel passes its int i on as the flags to both writeParcelable calls, which is the parcel flags argument, and it should say so.

I am only renaming: the parameters become fillInIntent, flagsMask and flagsValues, and the parcel flags become flags. Assignment order, signature types and write order stay the same, so the parcel layout of intentSender, fillInIntent, flagsMask and flagsValues is unchanged and existing readers still match. The same naming pass applies to the binder stubs and to ActivityResultRegistry, so this file follows that convention. There is nothing new to test. A round-trip parcel test that checks flagsMask and flagsValues are not swapped would pin the order down.